In EditReplyReviewDialog, the code that submits an edited review reply keeps its RequestUtil instance in a variable called `cartManager`. That name has nothing to do with carts or with what the code does, so anyone reading or changing the request flow is misled. The variable should be named for what it is, and behaviour must stay exactly the same.

When the review text is valid, the dialog starts a progress dialog and creates a RequestUtil. It resets it, builds a POST to AndroidUtilities.Service_URL with the body from JsonRequestMaker.edit_review_reply, attaches a SimpleRequestDelegate and sends the request. In the success callback the same instance deserializes the "reviews" field into an array of ReviewData and passes it to mListener. All of this runs through a local named `cartManager`, probably left over from similar code elsewhere. The name suggests shopping-cart state that does not exist here.

I'll rename the local to `requestUtil`, matching its type. That covers every use: reset, builder, setRequestDelegate, the deserialize call inside the callback, and sendRequest. The callback captures the variable, so the one inside onRequestSuccess must be renamed too or it won't compile. The `builder` local and the logic stay as they are. I am not pulling the request setup into a helper or touching the `list!!` and listener checks, because that would turn a naming fix into a behaviour change. The scope is local, so no other file is affected. No new test is needed, since nothing observable changes. A successful compile and the existing edit-reply flow still delivering the updated reviews to mListener are enough.